The font-related helpers (normalizing and extracting font keys, building a stored font file's path, the font-name pattern) live in a grab-bag text utilities class. That makes them hard to find and lets unrelated text code grow around them. Font-file logic should have one clearly named home. Callers in the font setter and the font import handler should behave exactly as they do now.

SpectrumFontSetter builds its list of font names by normalizing each installed FontEntry key. It then takes the current font's key through extractFontKey. If that result is non-null, the raw extracted key is compared against the raw installed keys and normalized only when it is added. All of this goes through TextUtils2, and FontAndEffectActionHandler reads NAME_PATTERN and calls fontFile from the same place. I want these font-specific members grouped in a dedicated FontFiles holder, so the import path and the setter depend on a font-focused API rather than a general text class.

The move is purely a relocation. The comparison order, the null check on extractedKey, and the choice to normalize only on add all stay untouched in the setter. Any other callers of these TextUtils2 members still need a look so nothing is left pointing at the old location. A test should pin down that the resulting font name list is unchanged. That covers an empty installed list, a current key that already matches an installed entry, and a null extraction, where no extra key is added.